The paid-content screen's presenter no longer fits the shared pieces around it. The balance lookup now expects the caller to supply the logged-in user's id, but the presenter's account load sends only the app id and program id. The recharge and order results now expose their payload under a common field, yet the presenter still reads the old per-type fields. Its observers also extend a base class with an unclear name rather than RxJava's standard disposable observer. The screen needs to build again, load the balance for the signed-in user, and pass pay orders through to the view.

Today `loadAccount` builds `new BalanceRequest(appId, mid)` and hands it to `accountUseCase` with an `AccountObserver`. The price API behind it has changed. `getBuyOrderPrice` no longer calls `UserManager.getCurrentUser().getUid()` itself and instead takes `userId` as a parameter. Its comment says the parameters are fixed when the method is called, so a resubscribe sends the same user id. That puts the job of supplying the uid on the caller. I'll pass `UserManager.getCurrentUid()` as the new first argument to `BalanceRequest`, read when `loadAccount` runs. I still need to check that `BalanceRequest` has a matching three-argument constructor that reaches the API. I also need to check what `getCurrentUid` returns when nobody is logged in, because a null there would now go straight into the request params.

The result classes now carry their payload in `item`. `RechargePresenter` already reads `result.item` for amounts and for the pay order, including the null check before `setPayType`. So `onRechargeSuccess` should forward `result.item` instead of `result.payOrder`, and `onOrderCreated` should forward `result.item` instead of `result.orderInfo`. The `orderNo`/`payType` and `orderId`/`payWay` values captured in the observers are left alone. On the view side, `PaidActivity` now implements `onRechargeSuccess(PayOrder, String, String)` by showing the recharge dialog. The argument types have to line up with what `item` holds, which I should confirm.

The three observers, `AccountObserver`, `RechargeObserver` and `PaymentObserver`, switch to `DisposableObserver` with their existing type arguments. This matches the change in `RechargePresenter`, and the two presenters then share one base that can be disposed on lifecycle events. A test should check three things: `loadAccount` puts the current uid into the request, the recharge path hands the view `item` along with the captured order number and pay type, and the payment path does the same with order id and pay way.